Across the app, view lookups still carry explicit casts that modern findViewById no longer needs. In MainActivity, initADView also looks up ll_interParam twice, and the progress update casts before dividing. This is lint noise that hides real warnings. The code should read cleanly with the same behavior.

In MainActivity, initADView casts each findViewById result to RelativeLayout. It then calls closeReceiver and assigns ll_interParam a second time with the same lookup before hiding it. The second lookup is redundant. Since findViewById became generic, the target type is inferred from the field, so the casts add nothing. I would drop both the casts and the duplicate assignment. Before removing the duplicate, I need to check that closeReceiver does not reassign ll_interParam or swap the content view. If it did, the second lookup would matter. That is probably not the case, but I will confirm it. In the progress runnable, casting m_nProgress to float before dividing by 100.0f is unnecessary, because the float literal already promotes the division.

The same cleanup applies to the fragments and SheetBehaviorActivity. Their casts come off, as does the needless Activity cast around getActivity() before managedQuery. One edge case: a cast removed where the field type differs from the real view would now fail only at the assignment site, so behavior stays the same. There is no logic change to test. A build with lint and a quick check that the ad overlay starts hidden should be enough.